The name-label binding only exposes the lbl_name text view, so code that needs the layout's name_label view has to look it up by hand. The binding should also hand out that view as a required, non-null field, like the other bindings.

Today NameLabelBinding looks up one child, lblName, by id inside its missingId block. If that child is absent it breaks out, turns the id into a resource name and throws a NullPointerException. Its private constructor takes only the root ConstraintLayout and lblName. I want name_label handled the same way. The binding should look it up by R.id.name_label as a TextIdTextView, fail through the same missingId path, and pass it into the constructor as a new final field. Other bindings in this batch already expose fields in this form. Making the field nullable or optional would break that pattern.

The catch is that binding now requires name_label. Any layout inflated with this binding must contain that view, and I still need to check the layout XML and its variants. lblName is checked first, so if both views are missing, the error names lbl_name. The constructor is private, so only the bind path changes. A test should check two things. First, a root with both views binds and gives back the right instances. Second, a root without name_label throws the NullPointerException naming that id.